The test for reading a group's QR code out of a received chat picture feeds the chat a QR image that the test draws itself, with a made-up invitation link. So it never exercises what users really do: open the group's QR page, press "保存", and send that saved card. That test should send the card the QR page actually saves. Separately, nothing checks the join page for a group that already has as many members as its limit allows. It should say "该群聊人数已达上限". Both gaps leave real B11 behaviour unchecked.

Two tests in this class build the same join page in different ways. joinsAGroupFromItsQrCode runs the scan pre-check with ChatInterfaceManager.scanQrcordejoinGroup("30002"). It puts the group id, the group data's pic, the pre-check's message and the other extras on an intent, marks ChatJoinGroupActivity as in front, and builds the activity inline before checking the title "年会筹备", the visible join button, the membership and the hand-off to ChatActivity. readsAGroupQrCodeOutOfAReceivedPicture reaches the join page another way. It encodes its own link with EncodingHandler.createQRCode, compresses it to a PNG, pushes it to 赵六 as an img message from 张三, opens it large, long-presses it, taps "识别二维码", and expects the join button on the page that opens.

The weak point is the picture. A bare QR code from the encoder, holding a link I wrote by hand, is not what a user forwards. A user forwards the card that ChatGroupQRcodeActivity saves, and that card holds the group name and the code together, in whatever size the page lays it out. If saving, the layout or the encoded link breaks, this test still passes. I want the picture to come from the QR page itself: open it for 张三 with the form, serverid and name extras, tap ll_qrcodepage_right, press photoGraph_save in the popup, and read back the file written under Constant.STORAGE_IMAGE_PATH_STR.

That needs the page to really draw, because the saved card is a rendering of its views. A blank bitmap would save fine and then fail to decode, for the wrong reason. So I am moving the test into its own class with native graphics, rather than changing how everything in this class renders. This class then no longer needs EncodingHandler, and its import goes. Some other imports the old test used may be left unused, and I still need to check those. The group settings test gets the matching check on the save: the "已成功保存到本地相册QRcodePic中！" toast, and a saved file whose size equals the card view's width and height. That way a card that decodes here is also known to be the whole card.

With the picture test moved out, I am pulling the join-page setup into a private helper that takes the MainActivity and returns the built ChatJoinGroupActivity. The joining test then shrinks to its assertions, and a second test can reuse the same setup. I don't want to build the page by hand in the new test instead, because the page must be opened with exactly what the pre-check answers. Rebuilding that intent again would let the copies drift apart.

The new case is the full group. Before the page is built, I set the server group 30002's "limit" property to "3". Group 30002 probably already has that many members, so the pre-check should report it as full. The order matters: the helper runs scanQrcordejoinGroup and copies its message into the "msg" extra. The limit therefore has to be on the server group before the helper is called, not after the page is up. Otherwise the page would show the state from before the change.

The full-group test should pin the exact text of tv_join_chatgroup_show_text, "该群聊人数已达上限", because that is what the user reads. The joining test should keep pinning the title, the visible button, 赵六's membership in 30002 and the group_id passed on to ChatActivity. The moved picture test should still end on a join page with the button visible, reached only through the saved card.